In the language page, tapping the radio button of the language that is already selected still restarts the screen, so the page flickers and reloads for nothing. Choosing a language should save it and take effect at once, and choosing the current one should do nothing visible. Saving a language and applying it as the app's locale should be a single step, so no caller can do one without the other. The quick guide's buttons should use the shared button's renamed tag and primary-style parameters.

Right now each radio button in LanguagePage does three things in its onClick. It stores the code through AppLanguage.select, calls AppCompatDelegate.setApplicationLocales itself with a LocaleListCompat built from the tag (or the empty list for the device language), and then always calls activity.recreate(). That means tapping the option already marked as selected still tears down and rebuilds the activity. It also means the work of applying a language sits in the UI file instead of with the language service.

I am moving setApplicationLocales into AppLanguage.select, so storing the tag and applying the locales always happen together. The page then no longer needs the AppCompatDelegate and LocaleListCompat imports. The click goes through a small LanguageOptionClick built from the activity, the current selection and the tapped code, and I recreate only when selected != code. I chose an object I can invoke over keeping the logic inline so the decision about whether anything changes can be tested without composing the page. I use activity?.recreate() so a missing activity does not crash. Whether LanguageOptionClick itself skips saving when nothing changed, and how it handles a null activity, still needs a look when I write it.

The shared button's parameters are being renamed elsewhere, testId to tag and maximum to primary, so the guideLanguage and guideNext calls in QuickGuide have to follow. A test should check that picking a different language saves it, that picking the same one does not recreate, and that the device option (null) clears the stored tag and sets an empty locale list.